On the main screen, the SIM contact list can end up hidden under the toolbar, or its rows can lay out with no height. When there are no contacts, the empty-state view is marked visible but may also take up no space. Users then see a blank or covered screen, so the list must sit below the toolbar and both it and the empty view must actually take up space.

The main screen tests today check only list contents ("alice:1", "Bob:2", "carol:3"), the adapter count, and whether layout_empty is GONE or VISIBLE. None of that shows whether the user can see anything. The list sits inside a CoordinatorLayout next to the toolbar, and if the layout lacks scrolling behavior or proper constraints, the list can draw beneath the toolbar, or its rows or the empty view can collapse to zero height. A visibility flag alone would still pass in those cases. The fix is probably in the main layout XML, which still needs a look, so that the list is anchored below the app bar and the rows and empty view have real height.

To pin this down in tests I compare global visible rects. The list's visible top must be at or below the toolbar's bottom, and getGlobalVisibleRect must return true for the list. The first child row must have a positive height. In the empty case, layout_empty must have a positive height as well as being VISIBLE. I use android.graphics.Rect for these checks.